When a customer cancels a QPay QR payment on a machine that also has Paytm switched on, the open QPay invoice should still be cancelled at the payment server. Today nothing checks this mixed setup, so a change that routes the cancel by whichever payment was enabled last could leave an invoice open unnoticed. A regression test covering this case is needed.

The existing QPayPaymentTest cases exercise QPay mostly on its own: an invoice is created through QPayStandIn, cancelled, and the probe handler is checked for further messages. None of them has a second payment method enabled. In the real configuration, turning on Paytm after QPay probably makes 502 the machine's current payType, while the QR the customer sees was requested as 501. The risk is that reqCancelPay on PayControl acts on the machine-wide current type instead of the one the open QR belongs to, so the QPay invoice is never cancelled. Whether the current code does this still needs a look; either way, this case should be pinned by a test.

I enable QPay and then Paytm through TcnShareUseData so Paytm is last. PayControl is a singleton, and an instance left from another test would keep the old settings, so I clear its private m_Instance field by reflection before calling getInstance and initialize with the probe and the application. I prefer this to adding a reset method to production code just for tests. Then I request a 501 QR, take the invoice from the probe's next message (waiting up to 10000 ms), call reqCancelPay, and poll up to 150 times at 100 ms for invoice.cancelled, since cancellation is asynchronous. The assertion is that the invoice ends up cancelled.